The adapter code in the home fragment carries noise: it casts the result of `helper.getView` to `NetworkImageView` by hand, and it keeps a throwaway local just to test whether the adapter is empty before a page-1 reload. Tidy it so it reads like the other screens, with no change in behaviour.

In `HomeFragment`, the goods list `convert` callback fetches `R.id.goods_img` through `helper.getView` with an explicit `(NetworkImageView)` cast, split over two lines. If `BaseAdapterHelper.getView` is generic on its return type, as the matching cleanup in the category, category-list and detail screens suggests, the cast is redundant. Dropping it lets the compiler infer the type. The runtime behaviour is identical, since an erased generic still inserts the same checked cast at the call site. The one thing I'll confirm is that the helper signature really is generic here, otherwise this won't compile.

In the page-loading callback, when `pageindex` is 1, the code stores `mAdapter.isEmpty()` in `isEmpty` only to negate it on the next line. Inlining it into the `if` keeps the same rule: page 1 clears a non-empty adapter, and later pages still append while skipping items already present. I'm not touching that dedupe logic. A compile plus a quick scroll and refresh of the home list to confirm images load and page 1 still resets is enough.